The channel-mixing helper in MediaUtils takes its mixing matrix as an opaque type, e4.q_2, and reads its input count, output count and coefficient array through bare fields (a, b, c). That ties the helper to internal layout that nobody can read or rely on. The helper should accept Media3's public channel-mixing matrix and read it through its documented accessors. Mixing behaviour should stay the same, so callers can build matrices with the normal library API.

Right now mixChannels reads the input channel count from matrix.a and the output channel count from matrix.b. It reads each weight as matrix.c[inputChannel * outputChannels + outputChannel], which means the coefficients sit in a flat array, row-major by input channel. Media3's ChannelMixingMatrix exposes this through getInputChannelCount, getOutputChannelCount and getMixingCoefficient(inputChannel, outputChannel). I'm switching the parameter type to that class, importing it, and using those accessors. I'm not flattening the coefficient array myself. The accessor already encodes the layout, and reaching into raw fields is exactly the coupling I want to remove. The per-frame loop, the short-versus-float handling driven by encoding 2, and the accumulation logic all stay as they are.

The main risk is a change in indexing semantics. I need to confirm that getMixingCoefficient indexes by (input, output) the same way the flat expression did, or the channels would be transposed whenever input and output counts differ. Every caller of mixChannels also needs to construct or pass a ChannelMixingMatrix now. Those callers probably live elsewhere and need checking. A test should cover a non-square case, for example stereo to mono and mono to stereo, plus an asymmetric matrix. It should confirm that the output samples match the expected weighted sums for both 16-bit and float encodings.